The plow-location presentation map can crash when its map becomes ready after the item has been hidden or its view destroyed. Its initial zoom is also wrong on devices with a non-default font scale, because the width is converted using font scaling. Both need fixing.

In this fragment, onMapReady runs asynchronously from getMapAsync. It immediately wires listeners, builds a MapWindowAdapter from getContext(), and reads the map's width to compute a zoom. If the user hides the item or the view is torn down before the callback fires, that work runs against a fragment with no view, and m_mapFragment may already be cleared. I'll bail out at the top of the callback when getView() is null or m_mapFragment is null. Because this sits inside an anonymous OnMapReadyCallback, I'll qualify the field as PlowLocationPresentationAlbumItemFragment.this.m_mapFragment so it's clear which instance is meant. An early return is simpler than trying to cancel the pending getMapAsync.

The zoom math divides mapWidth by scaledDensity. That value includes the user's font scale, but map widths are measured in dp, so I'll use density. On the default font scale nothing changes. With larger fonts, the current code treats the map as narrower in dp than it really is, so the computed zoom is probably off from the intended 25749.5 m span. EventAlbumItemFragment and PresentationEventAlbumItemFragment have the same callback and the same conversion, so they get the same two fixes.

A test should check two things. First, that destroying the view before the map is ready causes no crash and registers no listeners. Second, that the computed zoom doesn't change with the font scale.